The edition mode strings "be" and "je" are hardcoded as literals where version lists and icons are chosen. They should be tied to the same shared edition identifiers that preferences use. That way, a renamed or mistyped mode can no longer quietly send Bedrock or Java content down the wrong branch.

Right now MinecraftAppearVersionData.toListForVersion compares appMode against the literal "be". When it matches, it returns the cached single-entry list built from beVersion. For every other mode it produces jeVersion followed by jeSnapshot. VersionsData has the same pattern: it checks contentVersion against the literal "je" to pick versionsArray, and any other value falls through to versionsArrayBE. The mode values probably come from the preferences package, so these hardcoded strings are a second copy of the truth that can drift from it.

I'll import the existing beShort and jeShort from pressf.gg.knowledge_book.preferences and compare against them. This leaves the fallthrough rules exactly as they are, so any unknown mode still defaults the same way. I'll keep comparing the raw string rather than bringing in an enum, because every caller already passes strings. A test should pin down that beShort yields only the beVersion entry, that jeShort yields the JE entries and the JE icon table, and that an unexpected value keeps its current default.